The SAML assertion validity window in IDFederateReqProcessor is hard-coded as bare numbers, five minutes before and ten minutes after issuance. The same window appears in AuthAssertReqProcessor, so the two copies can quietly drift apart. The window should be defined once, in a shared named place, and both processors should use it. Behaviour must stay exactly the same.

Right now IDFederateReqProcessor builds the assertion conditions by calling DateTimeUtil.getNotBeforeDateAndTime(-5) and getNotOnOrAfterDateAndTime(10) with literal minute offsets. The Korean comment above the calls explains the range, but the numbers themselves mean nothing. AuthAssertReqProcessor makes the identical pair of calls, so anyone tuning clock-skew tolerance has to find and edit both. The same cleanup is happening across the SP side, where status codes and NIM modes get names. For the server side, the natural home is the existing ConfigurationConstants in the server cont package. I'll use a NOT_BEFORE and a NOT_ON_OR_AFTER minutes constant, prefixed DEFAULT, so a configurable override could be added later without renaming.

The constants must keep the sign the helpers expect today: -5 for not-before and 10 for not-on-or-after. Flipping the negative would silently move the window. The helper that receives these offsets should probably get a quick look to confirm it applies them as-is. Both processors need the import and the same replacement. A test should check that the generated Conditions NotBefore and NotOnOrAfter are still about five minutes before and ten minutes after issuance.